When a DLNA renderer is muted, it reports its volume as 0. The app then treats that as a real volume change: the stored volume drops to 0 and a volume-changed broadcast goes out. Unmuting then loses the user's previous level. While muted, a zero report should leave the volume alone.

In DlnaSink, the handler for a renderer volume report scales the raw value into 0–100 using minVolume and maxVolume. When the result differs from getVolume(), it calls updateVolumeInternal and sends the app.weltalor.BROADCAST_ACTION_VOLUME_CHANGED broadcast. Muting is probably passed to the device as volume 0, so the echo that comes back looks like a real change. It overwrites the stored level and triggers a broadcast, and the pre-mute volume is gone when the user unmutes.

I want the smallest guard possible: skip the update only when isMuted() is true and the scaled value is exactly 0. A nonzero report while muted still goes through, because that reflects a real change on the device. I could try to tag or suppress our own outgoing mute request instead, but that would need state tracking across the async round trip, so I won't. Tests should check three things. While muted, a report of 0 leaves getVolume() unchanged and sends no broadcast. While unmuted, 0 still updates. While muted, a nonzero value still updates. I should also check that isMuted() is already set before the echo arrives.